In Settings, tapping "Export file" does nothing, so users cannot export their saved blood-pressure readings. The screen already prepares a storage-permission request when it is built, but its result is thrown away, and the export button never triggers it. Tapping export should ask for storage permission and, once it is granted, export the readings. The screen's code is also hard to follow because of calls with unclear names, such as the dialog-show calls and the options-menu setup. It should read like ordinary fragment code. Rate-us, feedback and the options menu must keep working as they do now.

Right now the `init` block of `SettingFragment` calls `registerForActivityResult` with a contract class whose name, `c_2`, is unclear, and with `ExportCallback(this, 0)` as the callback. The returned launcher is discarded, so nothing can ever launch it. The `exportFile` click listener is empty, and its comment says outright that it does nothing. That is the whole bug: the registration exists but no request is ever made. The same unclear naming runs through the rest of the file: `r0(m(), ...)` shows the dialogs, `B()` guards `onCreateOptionsMenu`, `c0()` supplies the view-model owner, and `j0(true)` turns the menu on. The code also keeps casting `viewModel` and `binding` because `BaseFragment` is untyped.

My plan is to keep the registration during construction, since launchers must be registered before `onCreate`. I'll store it as a property built with `ActivityResultContracts.RequestPermission()`, which states the intent plainly. Then the export click calls `launch(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, and `ExportCallback` does the export when permission comes back granted. I am not moving the registration into a lifecycle callback, because the existing comment explains why that is wrong. I am also not wiring the export directly to the click without a permission step, because the callback already expects a permission result. While I'm in the file, I'll use the framework names for the unclear calls: `show(childFragmentManager, ...)`, `isAdded`, `requireActivity()` and `setHasOptionsMenu(true)`.

This depends on other files changing too. `BaseFragment` needs type parameters for the binding and the view model, so `inflateBinding` can return `FragmentSettingBinding` and `mViewModel` can be a `HomeViewModel`. The dialogs and activities that share these base classes move to typed versions and the `bindClick` helper. The dialogs close with plain `dismiss()`. Because `RatingDialog` dismisses itself right after opening feedback, it should show `FeedbackDialog` on its `parentFragmentManager` rather than on its own child manager. `ExportCallback` needs work to run when permission is granted: read the stored readings, newest first, from the tracker DAO, and hand them to the export task. I still need to check what it does when permission is denied. On recent Android versions, WRITE_EXTERNAL_STORAGE is probably never granted, so that path needs a check. Repeated taps simply launch the request again, which should be harmless.

A test should confirm four things. Tapping `exportFile` launches a request for WRITE_EXTERNAL_STORAGE. A granted result leads to an export of the stored readings. A denied result exports nothing. The rate-us and feedback rows still open their dialogs. The options menu should still be cleared and inflated only when `currentTab` is 2.